The playlist manager service no longer matches the playlist API it depends on. The store object it uses to load and save playlist files, and the expander that builds a full playlist from resource arrays, now come under different class, method, state and field names, so the service needs updating before it can build. The wanted result is the same behaviour as today: a fresh playlist is returned, and a stale, missing or failed one is reported with its status. Cancel requests and service shutdown still stop an unfinished load or expansion, and a save that is running is left to finish.

Today the service keeps the current load or save operation in a volatile `storage` field typed as `Playlist.PlaylistStore`. `loadPlaylist` creates one, calls `open`, treats `isCancelled()` or `hasError()` as a null result with status left at LOADING, compares `storage.timestamp` against the maximum age, and otherwise calls `read` and sets FRESH. `savePlaylist` builds a store around the playlist and calls `write`. Cancellation in `onStartCommand` and `onDestroy` sets `storage.state` to `PlaylistStorageState.CANCELLED`. The expand path builds a `PlaylistExpander` from the bare array's id and `title`, copies `author`, `image`, `description` and `info` onto it, and calls `addTracks(...).build()`.

The playlist classes now use other names. The store is `PlaylistLoader` with a `LoaderState` enum. Its operations are `load`, `createPlaylist` and `save`. Its state checks are `isPending`, `isRunning` and `isFailed`. The playlist's name field is `name`, and the expander carries `settings`, `metadata`, `options` and `extras` and expands through `expand`. The calling activity is changing in the same way: its adapter, its binder field and its service accessor names change. So this is an API migration. I want the service to keep its control flow and only follow the new names. I am not using this to restructure the service. The always-non-null checks after `new` are redundant, but they do no harm, and I am leaving them.

The one place where the meaning needs care is `onDestroy`. The old guard cancelled storage that was reading or writing unless status was SAVING. The loader has no reading/writing split. It has pending and running, so I use `isPending() || isRunning()`. The `status != PlaylistStatus.SAVING` guard stays. Because of it, a save in progress is still left alone, as the comment says, and a load is cancelled whether it has started or is only queued. That matches how the expander is already handled just below. `onStartCommand` on ACTION_CANCEL still sets the state unconditionally. That part is unchanged.

For the expander fields I am mapping the old four onto the new four in order: author→settings, image→metadata, description→options, info→extras. I should check the Playlist class to confirm that each pair carries the same data. If one of them is really split or merged, this copy would silently drop or swap data. The name switch from `title` to `name` is for the same field on the bare array, and it is probably straightforward.

Comments that name the old methods need to follow, or they mislead. The failure-broadcast comment should say FRESH means `createPlaylist` returned null, and that LOADING means the load ended cancelled or in error. The cancellation comment after expansion should refer to `expand`. Other classes that still reference `PlaylistStore` or `addTracks` probably need the same treatment. A project-wide search should show whether any remain.

Tests should pin down the behaviour that the names hide. A fresh file should come back with status FRESH. A file older than the maximum age should give STALE and a null playlist. A cancelled or failed load should leave the status at LOADING and send the not-loaded broadcast. ACTION_CANCEL during a load should end with the loader in its cancelled state, and during expansion it should give CANCELLED_EXPANDING. Destroying the service while saving should leave the save to complete and report SAVED. I also want one expand test that checks the bare array's settings, metadata, options and extras reach the built playlist intact.